The search results page inside the queue-add screen emits its navigation events under the type QuaraTiaAddSearchResultNavigation. The main search results screen has a similar event set under SearchResultNavigation, with different subtype names. Both screens are moving to one common naming for their navigation events, so the queue-add results fragment has to handle the renamed type. Every destination must keep opening as a child screen exactly as it does today: see-all, artist, album, playlist, user and tag. No case may be dropped, and behaviour must not change.

Today onNavigationEventReceive in the queue-add search result fragment takes a QuaraTiaAddSearchResultNavigation. It switches over six subtypes: SeeAllNavigation, ArtistNavigation, AlbumNavigation, PlaylistNavigation, UserNavigation and TagNavigation. Each one builds the matching QuaraTiaAdd detail or see-all fragment from the event's fields and passes it to quaraTiaAddChildNavigator.showChildFragment. The when ends in confirmEnumerated(), which makes it an exhaustive expression.

The event type for this page is now a sealed SearchNavigationEvent in app.room.queue.add.search.result. Its subtypes carry the same names and fields: query and seeAllType, artistId, albumId, playlistId, userId, and tagId with tagName. So the only work here is to change the parameter type and the qualifier on each branch. The constructors and bundles stay the same. I could have pointed this fragment at the main search screen's event type instead. I won't, because that type lives in app.search.photo.state and uses different subtype names (SeeAll, Artist, AlbumMenu, PlaylistMenu, User, Tag), and its destinations differ. Keeping a separate type per screen, even with the same simple name, keeps the queue-add flow apart.

That shared simple name is a trap. Both sealed classes are called SearchNavigationEvent, so the import in this file must resolve to the app.room.queue.add.search.result one. If the other one got imported, the SeeAllNavigation and ArtistNavigation references would simply fail to compile. The confirmEnumerated() call still protects exhaustiveness, so a subtype of the new sealed class left unhandled in the when would show up at build time.

Outside this function, QuaraTiaAddSearchPresenter probably now emits the new type. The observer that feeds this function, and any LiveData or event holder typed with the old name, needs a look so the generic parameters match. Any remaining references to QuaraTiaAddSearchResultNavigation should be removed. A test should emit each of the six events and check that the right child fragment is shown, with the ids, query, seeAllType and tagName passed through unchanged.